Two problems on the recovered-files screen. First, tapping a recovered document when no installed app can open that file type crashes the app. It should show a short message saying no app can open the file, and the screen should stay where it is.

Second, the photo and video tabs should show an up-to-date list whenever they come back into view, so a file deleted elsewhere disappears. That refresh must never change the list the screen is currently drawing while it is still running. Both behaviours need tests so they do not regress.

In the document adapter, the click handler builds a view intent with a read-URI grant and calls startActivity directly. With no matching handler, ActivityNotFoundException escapes and takes the activity down. In RecoveredVideoFragment, the scan runs on the disk executor. It clears fragment.mediaList and adds each RecoveredMedia to it right there, while the adapter reads that same list on the UI thread. A rescan on resume can therefore empty or half-fill the list the adapter is drawing.

The fix for documents is to catch ActivityNotFoundException around startActivity and show a long Toast with a new string. I prefer this to resolving the intent first, because the catch also covers the case where resolution succeeds but launching fails. For the video tab, the scan should collect into a local list, and only the UI thread should replace mediaList's contents and notify the adapter. Making the list synchronized would not help, because the adapter's item count could still change between layout passes. The photo fragment probably scans the same way and needs a look to get the same treatment.

The document test enables checkActivities on the application shadow, so Robolectric throws when nothing resolves the intent. It taps the first row on tab 3 and expects that nothing was started and that the latest toast text is the new string.

The resume test seeds two photos and two videos and checks each tab's initial order. It then deletes one file per tab, pauses and resumes, and waits for the disk executor to drain by queuing a latch behind the scan. That wait relies on diskIO running tasks in order, which I should confirm. The key assertion comes at that point, before the main looper runs: the list must still show the old names, which proves the background thread did not touch it. After settling, only the surviving file should remain. Checking both tabs in one loop keeps the photo and video paths covered by the same expectations.